The curve chart's layout and floater styling API is hard to read and inconsistent. Layout params use terse or ambiguous field names. The floater mixes styling fields on the object itself with fields on its params, and it takes one combined horizontal or vertical padding and a single corner radius. I want clear, consistent, per-side names across all callers, such as the intraday and K-line graphs, without changing how anything looks.

In FenshiGraph's setup the floater is styled while it starts INVISIBLE, so this code only decides its look once it is shown. Today it calls setBgColor and setFrameColor. It sets drawMode, lineSpace and cornerRadius directly on the floater, and it sets horizontalPadding and verticalPadding on mParams next to topMargin. The layout classes now use full per-side names: leftMargin, rightMargin, paddingLeft and paddingTop, and width and height in place of single letters. So the floater should take its styling the same way. The colours become setBackgroundColor and setBorderColor, and the mode becomes displayMode. Line spacing moves into mParams as lineSpacing. The one radius splits into cornerRadiusX and cornerRadiusY.

The appearance must not change, so every old value gets the same number under its new name. The radius goes to both X and Y at 2. Line spacing stays at 5. The global_2 padding goes to paddingLeft and paddingRight. The global_1 padding goes to paddingTop and paddingBottom. topMargin, the text paddings and the text size stay as they are. KlineGraph needs the same edit but keeps its line spacing of 7. I still need to check that the floater's drawing code reads lineSpacing from mParams the same way it read lineSpace, and that the per-side paddings add up to what the old combined values gave. A test should render both floaters and check that padding, corner rounding and line spacing match the previous output, 5 for intraday and 7 for K-line.